The journal bin screen, and a few other places that read view-model state, refer directly to the concrete state-flow class that ships inside kotlinx.coroutines instead of its public types. That class is not part of the library's public API, so these call sites depend on library internals. They may fail to compile and may break when the coroutines dependency is upgraded. State reads and writes should go through the library's public API only. Dialog titles, the bin-count effect and selection and count updates should behave as they do now.

In the bin UI, each of three spots casts `uiStateFlow` to the internal `StateFlowImpl` and then calls `getValue()` on it. The delete dialog and the recover dialog do this to build their "Delete N Entry?" and "Recover N Entry?" titles from `content.items.size()`. The effect block does it to read `binnedNotes.size()` as its restart key. The recover path also hands the cast value to `JournalBinClearAction`. None of these spots needs anything that only the concrete class provides. They only need a readable, and in one case probably writable, state flow. Naming the internal class ties the screen to a library implementation detail for no gain.

I'm switching the cast and local types to the public `MutableStateFlow` interface, and the import changes with them. Casting to plain `StateFlow` would be enough for the reads in this file. But `JournalBinClearAction` takes the flow as a constructor argument, and it probably expects something mutable. Its parameter type still needs a look so the two agree. Using `MutableStateFlow` in all three spots also keeps things consistent with the other files I'm updating. In those files the streak-progress lambda calls `setValue` and the affirmation folder callback reads `selectionState` and updates `reaffirmCount`. Those fields' declared types in the view models need to match. The `updateState(null, countValue)` call there also needs checking against the public interface, because it may be an internal-only method that must become `setValue`. The casts still fail with a ClassCastException if a flow is only a read-only `StateFlow`. That risk exists today too.

A test should pin down behaviour. The delete and recover dialog titles should show the item count at the moment the dialog composes. The effect should restart only when the binned-note count changes. The folder selection and reaffirm count should still update.